Our hand-written Apollo adapters still route nested objects and scalars through the `Adapters` holder, e.g. `Adapters.obj(MoneyValueAdapter)` and `Adapters.StringAdapter`. That style no longer matches the Apollo Kotlin API form we are standardising on across the codebase. The adapters should use the current Apollo adapter API. Serialization behaviour must stay exactly the same, so responses keep parsing and writing as they do now.

In `MonetaryAmountAdapter`, the `monetaryAmount` field is read and written through `Adapters.obj(MoneyValueAdapter)`. The `obj` wrapper opens and closes the nested JSON object around the inner adapter's work. `currencyUnitDisplayPreference` goes straight through `CurrencyUnitAdapter`, and that part needs no change. The only dependency on the `Adapters` holder is that one wrapper call, used once in `fromJson` and once in `toJson`. The Apollo API we target offers the same wrapper as an extension, so the call becomes `MoneyValueAdapter.obj()` and the import switches to `com.apollographql.apollo3.api.obj`. I'm keeping the call with no arguments, matching the current call, so the buffering behaviour should stay as it is now. That still deserves a quick check against the library signature.

The same rewrite has to land in every adapter that uses the old holder. Scalar uses become direct imports such as `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. Nullable object wrappers become chained `.obj().nullable()`. One of those old calls passes `false` to `obj` explicitly, so I need to confirm that the no-argument form keeps the same meaning there. A repo-wide search for `Adapters.` should catch any stragglers, since a leftover one is probably just a compile error. To pin this down, a round-trip test on `SessionSavings` should parse a sample JSON with a nested `monetaryAmount` object and write it back. It should assert that the output is identical, covering a present nested object and both fields.